When a player joins a world that has been saved and loaded again, their client does not get the world's saved variables (such as whether the towers have already spawned, or t1) or their own saved player variables (such as their previous position). The client keeps default values until some later event happens to sync them, so anything client-side that reads these values is wrong right after joining. Each joining player should get the current world and player variables at once. Separately, `multipletimes` should start at 1 in a fresh world instead of 0.

At present, BbvModVariables only sends data to clients when something calls `syncData` on MapVariables or `syncPlayerVariables` on the player attachment. Nothing calls either one when a player logs in. After a restart the server loads the saved values from the overworld's SavedData and from the player's attachment, but a newly joined client builds its own MapVariables and PlayerVariables with the field defaults. It keeps those defaults until gameplay triggers a sync.

The fix is to react to `PlayerEvent.PlayerLoggedInEvent`. That is a game-bus event, and the outer class is registered with `bus = MOD` for the payload registration, so the handler goes in a nested class annotated with a plain `@EventBusSubscriber`. Inside, I only act on a `ServerPlayer`. For the world variables I send a MapVariablesSyncMessage built from `MapVariables.get(player.level())` straight to that player with `PacketDistributor.sendToPlayer`. I do not call `syncData`, because it probably broadcasts to everyone, and players already online have no need for a resend. For the player variables I call the attachment's existing `syncPlayerVariables(player)`. I should check that `MapVariables.get` returns the overworld data even when the player logs in to another dimension. The class comment says the variables are saved with the overworld, but I haven't verified how `get` resolves the level. I'll also update that comment to say the data is synced to each player who joins.

The `multipletimes` default moves from 0 to 1. That changes the starting value of a fresh MapVariables. Saved worlds probably keep the value they load, but I should check how the load method reads that field. The test should start a server, join, change several map fields (`alreadyspawnedtowers`, t1) and player fields (previous x/y/z), save the world, and restart from the save. It should then join again and assert that the client's MapVariables and player attachment hold those values with no further sync.